The manage_cats screen only shows one flat list of ledger categories. Users who track projects as well as income and expense have no way to reach their projects from the same place, and income and expense categories are not kept apart. The screen should offer separate tabs for income, expense and projects, so that everything can be organised in one spot.

Today setupScreen remembers three pieces of state (a name string, an editing slot and a deleting slot). It reads vm.getCategories(), builds a ScreenBuilder over that list, and rebuilds it whenever the view model or the list changes. It then hands the result, wrapped by paddedList, to innerScreen under the "manage_cats" title. That yields a single list and nothing more, so no tabs can exist in that shape. I want to hand innerScreen tabbed content instead: income, expense and projects. The only state setupScreen keeps is the selected tab, remembered once through composer.M/h0 and seeded with W.d_2.M(0), presumably mutable int state starting on the first tab.

I am not reusing ScreenBuilder, because it is tied to one category list. A ComposableBlocks variant, selected by index 0, can take vm and the tab state and pick what each tab shows. The name, editing and deleting state then moves into the per-tab content, and I still need to check where that lives. Because the tab state is remembered without keys, the selected tab should survive recomposition. A test should check that the screen opens on income and that switching tabs shows the right list.